Across many activities and fragments, the "release the click lock" message is sent to `unlockHandler` as the bare number 1000. Nothing in those call sites says what 1000 means. If anyone mistypes it, the lock is never released and the screen stops responding to taps. If the handler's code ever changes, every caller has to be hunted down by hand. I want the unlock message to have one shared, named definition that every screen uses, so its meaning is obvious where it is sent. Behaviour must stay exactly the same: every place that unlocks today still unlocks.

Many screens use the same click-debounce scheme. A click sets `isClick = true` (visible in `DaikezhidaoActivity`). Some later path calls `unlockHandler.sendEmptyMessage(1000)` to re-enable clicks. In this address screen that call appears in many places:

- after every failed form check (region, recipient, phone presence and format, address, zip code), right before the early return;
- after `pvOptions.show()`;
- in the default branch of the click switch;
- in `onCompleted`, `onError` and `onNext` of the delete, add and save observers.

The list-loading screens send the same message at the top of `onNext`. The 1000 is a magic number repeated everywhere, and every copy has to match whatever value the handler tests for.

My fix is to give that message a single named constant and use it at every call site. The constant should probably live on `BaseRXAndroidActivity`, and I need to confirm `BaseRXAndroidFragment` exposes it too, because `HotelCheckinRuleFragment` and the order-info fragments send the same message. Its value has to stay 1000. I also need to check that the handler's own dispatch compares against the constant and not a separate literal. Otherwise I would only move the magic number rather than remove it.

I am not giving each screen its own local constant, although that would be the smallest edit per file. It would recreate the drift I am trying to remove. I am also not adding a helper method such as an `unlock()` call on the base class. That would be tidier, but it changes the shape of many call sites at once. Keeping `unlockHandler.sendEmptyMessage(...)` with only the argument swapped makes each edit obviously behaviour-preserving and easy to review.

Edge cases:

- **`HotelRoomDetailActivity`** sends the message through `at.unlockHandler` from a nested class. That class is probably a static handler holding an activity reference, so the constant must be static, or the unqualified name will not resolve there.
- **Other message codes.** The picker comment refers to a message 0 from the loader thread. That is probably a different handler or code, and it must not collide with the unlock value.
- **Comments that cite the number.** One comment in the delete flow still says `onCompleted` sends 1000. I should reword it to refer to the unlock message so it does not go stale.
- **Call order.** Several call sites also dismiss the progress dialog or show an error dialog. I leave their order untouched.

Other files have to change alongside this one: every activity and fragment that sends 1000 for unlocking. That includes:

- the click handlers in `SelectCommercialActivity`, `GetReceiptIntroActivity`, `SubmitCleanOrderActivity`, `CleaningServiceOrderDetailActivity`, `SubmitCleaningServiceOrderActivity` and `UpdateHotelOrderActivity`;
- the `onNext` paths in the coupon, recharge, hotel list, temp-save room, map search, price-policy and order-info screens.

I will search the project for `sendEmptyMessage(1000)` to make sure none remain. A leftover literal would still work, but it would defeat the point.

A test should pin down that sending the named message to the base handler clears the click lock. It should also assert that the constant's value is what the handler dispatches on. For the address screen, a check should cover that:

- a validation failure, such as an empty recipient, still leaves the save button clickable afterwards;
- a network error in the add or save path also leaves it clickable.